The generated protobuf-lite message classes, SetPKSpaceBlockRsp and its siblings such as TagID, SubMedal and FollowReq, cast the result of every static parse helper and of the copy-style newBuilder back to their own type. This happens even though the calls already return the right type. The casts add noise to a large number of near-identical files and hide what the methods do. IDEs and linters also flag them as redundant. The wanted outcome is the same public API with the same behaviour, and without the needless casts, so these classes read cleanly and stop raising warnings.

In SetPKSpaceBlockRsp, every static entry point wraps its delegate call in an explicit cast. That covers the parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. Each one returns `(SetPKSpaceBlockRsp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the delimited equivalent. newBuilder(SetPKSpaceBlockRsp) returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class declaration begins `GeneratedMessageLite<SetPKSpaceBlo...`, so the class is parameterized on itself. From the sibling declaration of TagID, the second type argument is probably the nested Builder.

In protobuf-lite, the static parse helpers are generic in the message type, roughly `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. Passing DEFAULT_INSTANCE, typed as SetPKSpaceBlockRsp, lets the compiler infer T as that class. createBuilder is likewise typed to return the BuilderType parameter. The casts therefore change nothing at compile time or at run time. They are simply redundant, and removing them is what is wanted. I still need to confirm the exact signatures in the protobuf-lite version the project builds against. If any overload returned a raw GeneratedMessageLite or MessageLite, dropping its cast would be a compile error rather than a no-op.

I could suppress the "redundant cast" inspection instead, or regenerate the classes from .proto files. Suppression only hides the noise. Regeneration is a much larger step and could bring unrelated churn. Deleting the casts by hand keeps each method's signature, name, checked exceptions and delegate call exactly as they are.

Edge cases to check: newBuilder(SetPKSpaceBlockRsp) relies on createBuilder's return type being the concrete Builder. If it were declared as a base builder type, the cast would be load-bearing and has to stay. FollowReq calls parseDelimitedFrom unqualified, inherited from GeneratedMessageLite. Removing its cast is fine only if overload resolution still picks the inherited generic static method rather than the class's own (InputStream, ExtensionRegistryLite) overload. The first parameter types differ, so it should, but the compiler will confirm that. The no-argument newBuilder() and parser() need no edit. The parseFrom(byte[]) methods in TagID and SubMedal fall outside what I'm looking at in those files and need the same check.

The same cleanup has to reach every sibling message class that uses this pattern: TagID, SubMedal, FollowReq and the others in the package. Otherwise the codebase ends up half-cleaned. I'll apply it uniformly to the parseFrom, parseDelimitedFrom and newBuilder(message) methods and leave everything else in each class alone.

Since behaviour must not change, the main check is that the module compiles with no new errors or unchecked warnings. A round-trip test per representative class would pin this down. Build a message, serialize it with toByteArray and toByteString, and parse it back through each overload. That includes the ByteBuffer, InputStream, CodedInputStream and delimited stream variants, with and without an ExtensionRegistryLite. Assert that the result equals the original and has the expected runtime class. A second test should check that newBuilder(existing) returns a Builder whose build() equals the source message.